The socket helper's redMessage always returns an empty string, or whatever happens to be in inStr at that moment, because it hands the read to the network executor and returns straight away. Callers need redMessage to return the text the server actually sent. It should also not end up reporting null once the stream closes.

Right now redMessage clears inStr, submits a lambda to socketUtils.appExecutors.networkIO() and returns inStr at once. So the caller almost always gets the empty string the method just set. The background lambda then loops with inStr = br.readLine() until it gets null. That means that even if someone read inStr later, the final value would be null rather than the last line. The class comment promises callers never block, but for a method whose whole job is to return what was read, that promise is the bug.

I'm keeping the read on the network executor so all socket I/O still happens there, like connect and write. I'll wrap the existing lambda in a FutureTask<Void> with a null result, execute it, and call get() before returning inStr. This gives a happens-before edge, so the caller sees the final write.

Inside the loop I'll read into a local line variable and assign inStr only for non-null lines, so inStr ends up holding the last line received. If the socket is null, the early return still leaves inStr empty. Exceptions from get() fall into the existing catch.

The class comment needs updating, since redMessage now waits for its read to finish. One thing to look at: if networkIO is single-threaded and redMessage is ever called from that same executor, get() would deadlock. I should check the call sites.

A test should pin down that redMessage returns the last line the server sent before closing, not an empty string or null.